The commit options settings page builds its embedded settings panel on the type named OptionsPanel. That name is now used for menu and action entries across the code base, so the page relies on a confusingly named, overloaded type. The page should embed the proper external-tool settings component. Width, load/save of the compare settings and the working-tree checkbox must all behave exactly as before.

Today CommitOptionsPage holds an OptionsPanel built with the action context and a width hint of 400. It calls create on it inside the wrapper composite, and hands CompareSettings to its loadFrom and saveTo. Elsewhere the menu-entry code (context menu builders, clipboard actions, delete-ref items, the repository view's menu registry) is moving from OptionsPanel to ActionItem. That move probably frees or retires the OptionsPanel name. This page is the odd one out: it wants a settings panel, not a menu entry. So I point it at ExternalToolPage and do not keep a shim under the old name, which would keep the ambiguity alive.

ExternalToolPage takes its arguments in a different order: width 400, a boolean that I pass as false, then the action context. Its lifecycle methods are createControl, loadConfig and saveConfig. I need to check what that boolean controls, so that false matches what this page showed before. I keep the field name optionsPanel and fix the Javadoc so it names the new type. The grid layout, the wrapper composite and the compare checkbox handling stay untouched. A test should create the page and load a CompareSettings, then save it back. It should confirm that the tool settings round-trip and that isCompareWithWorkingTree survives in both states.